The remove-ads screen checks the Android version against bare numbers, 19 and 21, so a reader has to know which release each number stands for. The checks should name the releases they mean and behave exactly as they do now.

In onCreate of RemoveAdsActivity, after setContentView, two version checks run. When SDK_INT is below 19, the height of the frmTitle FrameLayout's layout params is set to 0. When it is 21 or higher, FLAG_TRANSLUCENT_NAVIGATION is set on the window. The logic is right. The trouble is that the literals say nothing about which releases they mean. I am replacing them with Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time constants, so the behaviour does not change.

I am keeping < and >= exactly as they are. An off-by-one slip here would move KitKat or Lollipop devices to the other branch. I am not touching the surrounding try/catch or the uncaught-exception handler setup. This fits the same cleanup pass in other classes, such as the shorter View.GONE reference in AdManager. Other bare SDK numbers may exist elsewhere in the project, so that still needs a look. There is nothing new for a test to pin down. A manual check on API 19 and 21 devices would confirm the layout is unchanged.